On the print board, tapping the QR code or barcode tab does nothing useful: no input prompt appears and no code is placed on the board. Tapping either tab should highlight it, ask for the content, and add the generated code to the drawing board as an image.

Right now the fragment wires tabQrCode and tabBarCode only to drawingBoard.pushTextBoxEdit(), so QrCodeTabClickListener never runs. The listener itself is also out of step with the rest of the board. It calls fragment.switchTab(3), which the fragment has to provide, so I'll add it as a thin wrapper over updateTabColors. It opens UpdateTextDialog, where I want PrintBottomDialog. And it inserts the bitmap through addItem, while the fragment already places bitmaps with drawingBoard.addImage(layerIndex, bitmap, ""). I'll switch to addImage so codes take the same path as pictures. QR codes stay type 1 with an empty string. BarcodeTabClickListener gets the same treatment, except its type 2 keeps the entered text. The existing null check on tmp still skips insertion when no bitmap is produced.

In the fragment, I'll keep the pushTextBoxEdit() call and then invoke the listener, so any open text edit is pushed first. Once codes can actually land on the board, DrawingBoard's selection code matters. It makes editView visible before setting it again from the item's type. For codes and text boxes, that flip re-triggers layout endlessly, so the unconditional assignment has to go.

A test should tap each tab and check three things: the tab is highlighted, textOperationView is hidden, and an image item of the right type appears. It should also check that the barcode keeps its text and that nothing is added when the bitmap is null.